The audio test screen is written against lifecycle and framework calls with unclear short names such as d(), a(), g0(), p0(), P0(), a1() and f1(). Its sibling screens and their shared base class now use the standard Fragment names instead. The audio screen also still points at the old TestItem package and the old host type. It needs to follow the same conventions so the project builds and the screen stays readable. Its behaviour must not change: headset and EventBus registration, the dialog, the tablet check and full-auto runs all work as before.

Right now AudioFragment reaches its activity through d(), its context through a(), its resources through g0(), and its view lifecycle owner through p0(). It hooks into the lifecycle by overriding P0(), a1() and f1(). a1() unregisters from EventBus and f1() registers. It takes TestItem from the testitems package and types its host as HostedFragment.ActivityHost. None of these names say what they do, and the comments have to explain them. One comment even says the audio manager "needs an attached activity from d()".

The pressing issue is that the shared base has moved on. BaseTestFragment now overrides onPause() and onResume() where it used to override a1() and f1(). It calls getActivityHost(), getView() and getActivity(), and it imports TestItem from app.testing. QuestionsFragment already types its host as BaseTestFragment2.ActivityHost. If AudioFragment keeps its @Override on a1() and f1(), it either fails to compile or stops overriding anything. The same holds for onHostReady with a host type that no longer matches. So this is mainly a matter of following the base class and the package move, with readability as a side benefit.

I'll map each call to its standard Fragment name. d() becomes getActivity(), a() becomes getContext(), and g0() becomes getResources(). p0() becomes getViewLifecycleOwner() when building the FullAutoRunner. P0(), a1() and f1() become onDestroy(), onPause() and onResume(). I could add local wrapper methods with the old names and leave the body alone. That would keep the cryptic names alive and go against what the base class and ResultsFragment and BatteryTestFragment now do. Calling the framework methods directly is the consistent choice. The host type changes to BaseTestFragment2.ActivityHost in both onStartTests and onHostReady. In onKeyEvent, the playing item's start() becomes execute(), which I take to be the method name on the relocated TestItem. That is worth checking against app.testing.TestItem before building.

The semantics need care. onEvent guards against a null activity because events can arrive after detach. getActivity() returns null in that state, so the guard still works. getAudioManager() still caches on first use and still needs an attached activity. getViewLifecycleOwner() throws if there is no view. The runner is created from onStartTests, which probably runs only after the view exists, but it needs a look. EventBus registration stays paired: register in onResume and unregister in onPause, with super called first in both. The comment above the unregister still says "registration in f1". It is probably worth updating to onResume so it doesn't mislead. The headset receiver is still registered through the activity and unregistered through getActivity() in the teardown path. The onDestroy override does nothing beyond calling super, as before.

Other files move together with this one. QuestionsFragment, BatteryTestFragment, ResultsFragment and BaseTestFragment are already switching to the same names and the app.testing package. Anything else that still imports testitems.TestItem or calls start() on a TestItem will need the same treatment. The remaining testitems imports here, TestItem2 and TestRow, stay where they are.

To test, the first goal is that the project compiles with every @Override resolving. After that, I want an instrumented check of the lifecycle. Pausing and resuming the audio screen should register and unregister it with EventBus exactly once each, with no duplicate-registration errors. Plugging in a headset should still reach headsetReceiver, and leaving the screen should unregister it without error. On a tablet configuration, the earpiece SpeakerTest should still be left out. A key event during playback should run the current item, and a full-auto run should still stop every item when the runner stops.